The Sato custom barcode report checks the entered starting row and column against the wrong limits. The bounds come from the barcode data set instead of the label layout chosen in the custom-layout combo. As a result, valid positions can be rejected, and out-of-range ones can be accepted, along with error messages that quote the wrong maximum. Validation should use the limits of the layout the user actually picked, as they stand at the moment the report is run.

Today `hasError()` compares `rowField` and `colField` against `colmax` and `rowmax` read from `barcode.getDataSet()`. Those are layout properties, not barcode properties. `barcode` probably holds product or barcode rows, so the values it returns either don't exist there or don't match the chosen label sheet. The cross-naming is odd: the row limit reads `colmax` and the column limit reads `rowmax`. I'm leaving that pairing as it is, because I can't tell from here whether it reflects how the layout table orients its sheets. The real fix is to read both limits from `setting.getDataSet()`, which is the layout object. The appended error text uses the same source, so I'm switching it too. That way the message quotes the limit actually enforced.

For `setting` to hold the right record, it has to be loaded before validation runs. In the preview path, just after `data` is reset and before `hasError()` is called, I load it with `setting.LoadID(jCboBarcodeCustom1.getKeyValue())`. That way each run reflects the current combo selection rather than a stale one. Loading at validation time is more direct than loading on combo change, and it can't drift. Other callers of `hasError()`, such as print paths, probably need the same load, and I should check them. If the combo has no selection, `LoadID` may leave the data set empty, and I still need to look at how `getShort` behaves then. A test should pick a layout and confirm that a row equal to its limit passes, that limit plus one fails, and that the message shows that layout's value.